Several UI container tests each carry their own private tree-walking helper that checks whether a shown TextView reads a given string. SettingsContainersTest has one named showsWord, and another test class has a similar lookup. The copies drift apart in small ways, and the duplication makes the tests harder to keep consistent. These tests should share one text-visibility check so every screen test judges "this text is shown" the same way.

Right now SettingsContainersTest defines a private showsWord(View, String). It walks the view tree, and when it finds a TextView whose text equals the word, it returns that view's isShown(). Otherwise it recurses into the children of any ViewGroup. SingleScreensTest already has a private showsText(View, String) that does the same job. The only difference is that showsText checks isShown() together with the text match before returning true. With showsWord, a match that is hidden returns false for that view, and the walk still goes on to later siblings. Both answer "is there a visible TextView reading this string," so keeping two copies is pointless.

I'll make showsText in SingleScreensTest package-visible and give it a doc comment. Then I'll call SingleScreensTest.showsText from both assertions in SettingsContainersTest, one on the decor view for more_options_help and one on relativeNotificationPaddingStart for notification_padding_start. After that I can delete showsWord and the TextView and ViewGroup imports it needed. I'm reusing the existing helper instead of creating a new utility class because it already lives beside these tests and does the right thing. The behaviour of the assertions shouldn't change: assertFalse still means no visible TextView with that text, and assertTrue still means there is one. Both helpers already continue past a hidden match, so no result changes even when a duplicate string sits elsewhere in the tree. FirmwareAssistantContainersTest gets the same consolidation.